The SDK version string "2.1.0" is hard-coded in several places: the metrics payload, the stats payload and the session-init query. These copies can drift apart on the next release. The metrics sender should report the SDK's single, published version. It should also use the same backend config access as the other upload paths.

MetricsSender.run builds its JSON with a literal "2.1.0" for sdk_ver. It also goes through ApiConfig.getInstance() to call getOsName() and getMetricsUrl(). StatsDispatchTask and SessionInitTask carry the same literal. A version bump means hunting down every copy, and missing one leaves the server with mismatched versions from one device. I'm pointing all of them at CFMobile.VERSION, which already has to be the public version, rather than adding another constant inside the sdk package.

ApiConfig is a holder of static values. Its singleton and the getOsName() alias that only forwards to getOs() add nothing, so I'm removing both. That means every call site has to move to the static form: ApiConfig.getOs() and ApiConfig.getMetricsUrl() here, and the bare ApiConfig.getInstance() statements in the other tasks. getMetricsUrl() probably needs to be static already; I should check that before removing the instance. I'm also switching TimeUtil.timestamp(true) to TimeUtil.now(true), which I still need to confirm is the same call under the new name. A test should capture the metrics payload and assert that sdk_ver equals CFMobile.VERSION and os is "android".